MovementShardBottlesQuery and its sibling query classes are written against an interface with opaque names: S.I_2, methods a/b/c/d, and types like W.g, S.q_2 and S.b_2. They are hard to read, and it is unclear how they fit the Apollo Kotlin 3 runtime. The queries should implement the real Apollo Query contract so they are readable and usable through the standard Apollo API. Each must keep its operation id, operation name, response adapter and equality behaviour.

Today MovementShardBottlesQuery implements S.I_2 with four unexplained overrides. c() returns "movementShardBottles". d() returns document(). a(W.g, S.q_2) writes nothing because there are no variables. b() wraps MovementShardAdapter through S.d_2.d(..., false). Data extends S.D_2.a_2. Going by the signatures, these map directly onto Apollo 3's Query. c is name, d is document, a is serializeVariables with a JsonWriter and CustomScalarAdapters, and b is adapter. The Query contract also requires rootField(), so I'll supply rootDataField("Query"). I'm converting the whole family (UserAquos, PointLog, the MovementRewards queries, MovementAdSettings) in the same style so they stay consistent.

A couple of details need care. The old d() called an unqualified document(). Once the method is itself named document(), that call would recurse into itself. So I'll call MovementShardBottlesQuery.document() explicitly, and I still need to check that a companion function with that name exists. S.d_2.d(adapter, false) becomes MovementShardAdapter.obj(false), keeping the same boolean. I'm renaming Data to Data2, which fits the naming PointLogQuery already uses. That means MovementShardAdapter has to be checked, and probably updated, so that it produces Data2. Every other reference to MovementShardBottlesQuery.Data needs the same check. The id hash and the stateless equals/hashCode stay unchanged. A test should confirm the id, the name, an empty variables write, that document() returns the text without recursing, and that adapter() parses a sample response into Data2.